The departments screen finds its views by raw numeric resource IDs instead of by named layout IDs. Those numbers are assigned at build time, so any change to the app's resources can shift them. The screen's binding then fails to find its views and throws a "missing required view" error, or picks up the wrong view. The screen should resolve each of its views (save button, progress bar, divider, department spinner, empty-state text and the checked labels) through the named IDs from its layout. That way it keeps working when resources change. Several other screens use the same pattern and need the same treatment.

Today the departments fragment inflates fragment_departments and walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so the exception at the end names the first view that wasn't found. Every lookup passes a bare integer such as 2131427530 or 2131429047. If all eight views resolve, it casts the root to ConstraintLayout and builds a FragmentBaustellenBinding from the save button, progress bar, divider, department spinner and empty text.

The problem is those integer literals. The build generates resource IDs, and they are not stable across resource changes. When new resources shift the numbering, the literals stop matching the layout. A lookup then returns null and the fragment fails to open. Worse, a number could happen to hit an unrelated view with an incompatible type. Referencing R.id constants ties each lookup to the layout declaration, not to a snapshot of the numbering.

I'm limiting this to the findChildViewById arguments and keeping the nested null-check structure. The binding construction and the order of checks stay as they are. The missingId assignments still hold literals, which only affects which name the error reports. That is worth revisiting, but it is not part of this step.

Some of the ID names are unclear: departments_fragment_item_departments_fragment_4, text_view_localizable_in_security_activity_security_activity_3, subtitle_cut_corner_image_text_binding. I need to confirm that fragment_departments declares each of them on a view of the expected type (TextViewFont, TextViewLocalizable and so on). Some IDs are shared with other screens. CountryLanguageFragment reuses departments_fragment_item and departments_fragment_item_departments_fragment_2, so renaming one affects both. CountryLanguageFragment, CartFragment and GiftCampaignLayout need the same conversion, and CartFragment also needs the library R import.

A test should inflate the departments fragment and assert that creating the binding does not throw. It should also check that the spinner, empty text and save button come back non-null and of the right types.